In the mall search screen, the two list setups call `RecyclerViewHelper.initLinerLayout` with bare `0` and `1` for orientation. You cannot tell which list is vertical and which is horizontal without opening the helper. The calls should state the orientation by name so the screen is easier to read and harder to get wrong.

Right now `initView` in `ThreeMallSearchActivity` passes the literals `0` and `1` as the orientation argument to `initLinerLayout`. That is `0` for `searchRecyclerview` and `1` for `recyclerviewHotsearchList`. The intent seems to be a vertical results list and a horizontal hot-search strip. The numbers only make sense if you know the helper's internal mapping. A typo, or a change in that mapping, would quietly flip a layout. `RecyclerViewHelper` probably already defines named `VERTICAL` and `HORIZONTAL` constants, so I'll use those and not add new ones in this screen. I should confirm that `VERTICAL` really equals `0` and `HORIZONTAL` equals `1`, so behaviour stays identical.

This is a readability change only. The divider decoration and the default visibility of `hotSearchLayout` stay as they are. I'll leave the `1` in the `CustomRecyclerViewDivider` constructor alone, because its meaning belongs to that class. Other screens that call `initLinerLayout` with literals probably deserve the same treatment later. A quick check should confirm that the results list still scrolls vertically and the hot-search list still scrolls horizontally.